Two gaps show up when mapping one API's names onto another. First, when the target is a final class, the generated stub only copies its public members. Values of that stub then cannot be used where the real class's superclass or interfaces are expected, nor where interface stubs mapped onto those types are expected. Second, a constructor can be mapped to a static factory, such as a value class's box-impl. In that case the preceding NEW/DUP pair is left in place, which produces broken bytecode. Both cases should yield stubs and rewritten calls that verify and type-check. If the rewrite cannot be done, a clear error should be reported.

Right now, when a stub is built for a mapped class, an interface target is added to `cn.interfaces`, and a non-final class target becomes `cn.superName`. A final target can't be extended, so the stub only gets copies of the real class's public members. Its supertype graph is therefore empty. Anywhere the code passes the stub to something typed as the real superclass, one of the real class's interfaces, or another stub that maps onto one of those interfaces, the types no longer line up. I want the final-class stub to extend the real superclass when that superclass's `Info` says it is public and not final. I also want it to implement every public interface reachable from the real class. That means walking interfaces and superclasses transitively with a worklist and a `LinkedHashSet`, so each interface is collected once and the order stays stable. On top of that, the stub should implement every other mapped source name (not `src` itself) whose target is an interface in that set. I put this in its own `if (fin)` block ahead of the member-copying block so each block keeps one concern. One thing I still need to confirm: `info(s)` has to be non-null for every collected interface. The walk skips null infos but still adds their names, so that assumption needs a look.

The second gap is in the call rewriting. When an `<init>` call is mapped to a non-constructor name, `setCall` swaps in a static call. The earlier `NEW owner` and `DUP` stay behind, leaving an uninitialized reference on the stack. I considered rewriting at the NEW site instead, but the mapping is resolved at the invokespecial. So I scan backwards from the `<init>` to find the matching NEW. On the way I count intermediate `INVOKESPECIAL owner.<init>` calls as nesting depth, so that in `new A(new A(x))` the outer NEW pairs with the outer init. Once I find the NEW, I step forward over pseudo-instructions (opcode < 0, such as labels and line numbers) to find the DUP, then remove both.

If there is no NEW, or it isn't followed by a DUP (for example, the result is stored some other way, or the code is a super-constructor call inside a constructor), I report an error that names the method, the owner and `e.where`. I do that rather than silently emitting broken code. The scan only matches the same owner, which is enough because the factory replaces constructors of that owner only.

Tests should cover three things. A final class whose stub is assignable to its public superclass, to transitive interfaces, and to interface stubs mapped onto them. A constructor-to-factory mapping, both simple and nested, that loads and runs correctly with NEW/DUP gone. And a case with no DUP that produces the expected error message.